The renameTerm and restoreAppBackup references in ScreenContent are still built on SuspendActionFunction. That class cannot be built yet because it still depends on focus-node classes, so this screen is blocked along with it. These two references should be built on a class that compiles today. Their reported names and descriptors, and their behaviour when invoked, must stay exactly as they are.

In ScreenContent, the rename-term action and the restore-backup action are each remembered in the composer. Each one is built with SuspendActionFunction's general constructor, using the arity, the receiver, the owner class, the name, the descriptor and a kind of 11 or 10. The handling for those kinds sits inside SuspendActionFunction's big switch, and that class still waits on focus-node classes. SuspendActionFunctionCommon already exists as a buildable hub. It holds CalendarStore's kinds 18 to 21, and its default case hands off to invokeKind. It takes the same eight-argument constructor, so switching the two call sites to it needs no other change to their arguments. The name and descriptor strings stay the same, which keeps the comment about matching renameTerm and restoreAppBackup true.

I am moving these together with MainActivity's setter kinds and SettingsContentLambda's setPluginEnabled. Those call sites share the same hub, which means kinds 10 and 11 have to exist in invokeKind. I need to check that their bodies are copied over faithfully. The rename case probably launches in the view model's scope, and the restore case has to respect its suspend descriptor with the trailing Continuation. A test should invoke both references through the new class and confirm they reach ScheduleViewModel.renameTerm and AppBackupManager.restoreAppBackup. It should also check that the reported name and signature have not changed, so the composer's remembered-value identity keeps working.